The image carousel adapter and the trainer list items still call image-loading helpers and a screen-width helper under names that no longer match the shared set of image utilities, so these screens do not line up with the rest of the app. They should use the common helpers and keep showing the same images: a resized photo when a URL exists, the placeholder when it is empty.

Today `ImageAdapter` reads the screen width once through `ScreenUtils` and, in `onBindViewHolder`, calls `loadUrlResizedWithPlaceholder(url, screenWidth, 0, R.drawable.placeholder)` for a non-empty URL or `loadPlaceholder` for an empty one. The trainer items use `loadUrlSized` and `loadUrlWithOptionalCallback`, the latter from a separate package. These one-off names spread the loading helpers across places. I am moving every caller onto the single `v2.utils.exercisetype` set: `loadUrlResized` with the same width, zero height and placeholder arguments, `loadResource` for the empty-URL case, `loadCenterInsideDimen` for the dimension-sized staff image, and plain `loadUrl` for the book item. The screen width comes from a small `ScreenUtils` Java class with a static `getScreenWidth(Activity)`.

The `context as Activity` cast stays, so an application context still throws `ClassCastException` at construction. I need to check that `loadUrlResized` still applies the placeholder while loading and treats a height of 0 the way the old helper did. I also need to confirm that `loadCenterInsideDimen` really resolves the dimension resources. Other callers of the old names probably need the same rename. A test should check that an empty URL shows the placeholder without any network load, and that a real URL is requested at screen width.